The drone key tests still check that pressing the drone registry key (key.mhwarfare.open_drone_registry) sends a registry-open packet to the server and opens the drone registry screen on the client. The test suite is being cut back to behaviour it should keep guarding, and this check is no longer wanted. The drone key tests should stop asserting anything about the registry key. All other key tests should keep running as before, and nothing else in the file should change.

Right now `registryKeyOpensTheDroneRegistry` places the host at 8030, 40 and sends the `open_drone_registry` key. It then asserts two things: exactly one `OpenDroneRegistryC2SPacket` is among the sent packets, and `h.minecraft.f_91080_` holds a `DroneRegistryScreen`. It finishes with `TestHost.run("close")`. This is the only place in the file that uses those two classes. Once the test goes, their imports go with it so the file has no unused references. The other screen and packet imports (P1Sun, Wild Hornets, FP1 assembly) are still used by the remaining tests and stay.

I delete the test outright. Marking it disabled would leave a dead check and its imports behind for no benefit. The same trimming is happening across the suite. The radar step comes out of the ground-station test. The checks that every menu has a registered screen come out of the EW and drone-registry tests. The Geran-3 strike joins the parameterized heavy-strike test instead of having its own method. So a plain removal matches how those are handled.

The edge case is shared client state. The removed test opened a screen and closed it at the end, so taking it out leaves no screen open for the tests after it. The assembly-key test just before it still asserts that `f_91080_` is null and that no assembly packet goes out, and it is unaffected. There is nothing new to pin down here. The remaining tests in `DroneKeysTest` should simply still pass on their own.